The tomato player handles differently depending on screen density: its horizontal slowdown changes with the display instead of staying the same. Separately, when the right foot lands on a tile and the first star-tile case already converts it, the code still falls through to the following check and its fallback branch. Both should behave consistently on every device.

In TomatoPlayer every speed constant is divided by GameConfig.density, and the comment says speeds are per 0.05 s step and scale with 1 / density. friction is divided the same way, but it is a multiplicative factor per step, not a distance. Dividing it by density turns the 0.90 damping into something else on non-baseline screens, and at high enough density it may be far below 0.90. The fix is to keep friction at plain 0.90f and say in the comment that friction is a factor per step, so nobody "corrects" it back. Speeds keep their density scaling.

In the star-tile block for footRightColumn, the first branch can set levelStars to 26 and record changedColumn. The next check, == 16, is a separate if, so after that branch it runs anyway. It sees 26, not 16, and drops into its else, which I don't want after a tile has just been handled. Making it an else-if joins the chain, so only one outcome happens per step. A test should pin down a damping factor of 0.90 that does not depend on density, and that a tile converted by the first branch does not reach the fallback.